When a video export fails, nothing happens. The failure callback is empty, and if FFmpeg is already running the exception is silently swallowed. The user gets no message, and the export flow is never closed. Failures should tell the user that saving as video failed and end the export cleanly.

Right now VideoExportCallback hands the command to the runner with a VideoExportListener. If it catches FFmpegCommandAlreadyRunningException, it does nothing. Its onFailure override is empty too. So a failed encode and a refused start both leave the user with no message, and the export controller stays in whatever state it was in. Probably that means a spinner or a blocked UI that never clears.

I want one failure path for both cases. I'll make the catch block call onFailure. In onFailure I'll show a long Toast with the string resource failure_save_as_video and then call ExportController.finish(), so the export ends the same way whichever route failed. The Toast needs the callback's context, and it probably has to run on the main thread. I still need to check which thread the FFmpeg listener calls back on. I also need to confirm the string resource exists and that finish() can be called safely even if export never really started.

A test should check that a rejected start and a reported failure each show the message once and finish the export.